The book comment screen no longer builds. The view model, layout binding, dialogs, login helper, state helper and image and Rx binding libraries it uses have been renamed or reorganised, and the fragment still calls the old names. The screen should compile against the current APIs and behave as it does today. Sorting, pull-to-refresh, load-more, voting after login, reporting, deleting, blocking, the book header and the empty and error states must all stay unchanged. Nearby screens such as book detail are being moved to the same names, so leaving this one behind blocks the whole module.

The fragment reads book and comment data from view-model streams and calls a page loader, and it drives a binding with ids for the refresh layout, the sort control, the arrow icon, the book name, the cover and the score label. All of those names have moved. The view model now exposes `bookSubject`, `commentsSubject`, `voteCommentResultSubject`, `complaintSubject` and `reportResultSubject`, and it loads pages through `getAllComments()`. The layout uses `refreshLayout`, `sortRightLayout`, `rightSelectIcon`, `bookTitle`, `bookImage` and `score`. The Rx view helpers now come from the jakewharton rxbinding3 packages, and the cross-fade comes from Glide's `DrawableTransitionOptions.withCrossFade()`. Because of this the fragment fails to compile, even though its logic is sound.

The fix is a mechanical rename. Each old reference maps to its new counterpart and the control flow stays as it is. The login gate becomes `requireLogin(666) { ... }`, and I also fix the comment in `onActivityResult` so it names the right helper. The state helper calls become `showEmptyState` and `showErrorState`, keeping the same drawable, strings and finish-the-activity action. The comment dialog is built through `CommentDialogFragment.fragment(bookId)`. The report dialog's callback property is now `onTypeSelected`. The app-bar offset listener is now `AppBarTitleListener(this)`. Some payload fields change too: the paged result's list is `data`, the report result's text is `desc`, and the vertical cover URL is `cover.vert`. That last one is a real data choice and not only a rename, so I want to confirm that `vert` is the field the header should show.

The delete-comment observer moves to `reportResultSubject`, while the report outcome moves to `complaintSubject`. The naming is unclear, so I need to check in the view model that `reportResultSubject` really carries the delete result. If it does not, the toasts will fire for the wrong action.

Several members change from private to internal: `mPopWindow`, `moreTipsPopup`, `sortType`, `reloadPending`, `book`, `viewModel` and `getSortColor`. The book-detail fragment gets the same treatment. The likely reason is that helpers outside the class, such as the title listener or the sort popup code, and tests need to reach them. I am choosing internal over public so the fields stay inside the module. I am keeping the other alternative in mind too, which is passing values into those helpers. That would be cleaner, but it would grow a rename into a redesign.

The when on `res.state` in the comment observer needs an `else -> {}` branch. The state type is probably sealed with more cases than the ones handled here, and the compiler now requires an exhaustive when over a sealed subject even in statement position. An empty branch matches today's behaviour for unhandled states, and `isRefreshing = false` still runs after the when. The edge cases I must preserve are these. A page-0 reload is triggered from login, sort, refresh or block, and each copies `sortType` into the view model first. A success appends only when `adapter.isLoading && !reloadPending`. A score of exactly 0f hides `tvScore` and shows the no-score text.

A test should check the sort popup. Choosing an option should set page 0, sync `sortType`, call `getAllComments()` and set `reloadPending`, and the next success should replace the data and scroll to the top. It should check that a load-more success with no reload pending appends. It should check that a score of 0 hides the number, and that 4.26 renders as "4.3" in the default locale. It should also check that a 666 `RESULT_OK` clears the adapter and reloads, and that other results are ignored.